Several fields on GameScreen that the emulator tests read have names that hide their meaning. The flag set while a screen's art is still loading is called firstRun, and the menu cursor is called cursorIndex2. Others are misleading too, such as dirty and the trigger fields autoFireOn and inputDir. Tests that wait on these read as if they checked something else. The fields should be renamed to say what they hold, with the same behaviour everywhere.

In this game-over test, waitForGameOver, backToTheMap and the tutorial case wait on `!game.firstRun` as "the screen is done loading". The retry check reads cursorIndex2, which is the current menu cursor. Emu.enterLevel sets firstRun from whether the level's sprite is still null and calls it "the loading screen", so the name is wrong. Renaming the field on GameScreen to loading, and cursorIndex2 to menuCursor, lets each wait say what it means. The same goes for dirty becoming hasSaveGame in the results rules test, and autoFireOn/inputDir becoming atTrigger/triggerId in the time-trial test. Those two are read by reflection through Emu.get, so their string names must change too, or that test fails at run time instead of at compile time.

This is a pure rename with no change in logic. Every reader has to move together: Emu.start's logo and loading detection, choose, enterLevel, newGame, waitForPlay, the timeout message, and the Finish, TimeTrial, NewGame, ResultsRules and Tutorial tests. The GameScreen and midlet code that writes these fields probably needs the same rename, and I still need to check each site. The existing tests are the check. The same phase, menu and cursor values (0 for retry here) must hold after the rename, so passing them unchanged shows the behaviour is kept.